Changing any notification setting (push, email, Slack or do-not-disturb) makes the settings screen reload the whole viewer from the server after every successful save, and again when a do-not-disturb change is refused. That is a needless network round trip each time. Successful saves should simply keep what the screen already shows. When a do-not-disturb change is refused, the switch should go straight back to the viewer's end time the app already has.

Today the shared save helper calls viewerRepository.fetchViewer() whenever the server accepts an update, and calls the failure callback otherwise. onDurationSelected sets dndEndSeconds optimistically, publishes, and passes fetchViewer() as its failure callback too. So every change, accepted or not, sends a fresh viewer request. On success nothing needs to be re-read: the channel settings already reflect the user's choice. Do-not-disturb follows the viewer's end time as the viewer stream delivers it, so a re-read also looks redundant, though I still need to check what the repository emits. I'll make the success path do nothing and keep calling onFailure() only when the result is not Result.Success.

For a refused do-not-disturb change, a network refetch is also not what I want. I only need to undo the optimistic dndEndSeconds, and the repository already holds the last known viewer. So the failure callback reads viewerRepository.getViewer() and feeds it through onViewer, which restores the end time and republishes. If getViewer() returns null, nothing is restored and the switch keeps the optimistic value. That seems acceptable, because the viewer is normally known by the time the screen shows. The class comment and the onDurationSelected comment need updating to describe this. Tests should check three things: a successful save of any type never calls fetchViewer; a failed do-not-disturb save restores the cached viewer's end time; and failures of the other types still only reach onFailure.